In the comments screen, tapping the like count opens the list of people who liked the post. Pulling down on that list to refresh it does not reload the post that was opened. It asks for feed "29" and shows the server's "Post not found" alert. Refresh should reload the likers of the opened post as the server currently has them, so someone who liked it meanwhile appears.

Today the J46 test records the faulty behaviour. After the likers list opens and shows "Meera Raman" and "Arun Kumar", a pull-down makes the refresh ask for feed "29", probably a fixed or stale id. The screen's common alert layout then shows "Post not found". The likers screen already gets the right post for its first load, so the refresh path probably just needs the same feed id the screen was opened with. A second hardcoded value would be wrong. It would only work for one post, so the id has to come from what was passed in.

The test needs to prove the refresh really goes to the server for this post. Seeing the same names again would not show that. Before pulling, I have user 4 like post 2 through the likeFeed call (event_id=1, feed_id=2, user_id=4). After the pull, the list must hold "Meera Raman", "Arun Kumar" and "Lata Iyer". This needs Arrays imported, and the comment above the test should describe the corrected behaviour. Other job tests for refresh screens are being updated alongside this one, but this test only covers the likers refresh.